The recommend list page should ask the server for the list of the group it is showing. When the app's init settings enable only the friends group, every recommend_list request the page makes should name that group (type "2"). A request that names another group, or none, brings back the wrong users for the page on display.

The existing test here covers the recommender's id and the paged recommended users, but nothing checks which group each request is for. The page probably picks its group from InitActModel, from flags like open_friends_group, and the request may not carry that choice through consistently. I want to make sure every recommend_list call made while the friends group is the only one open sends type "2". Setting the flag through InitActModelDao.insertOrUpdate before the activity is built mirrors how the page would read it in use.

The test starts a RankingTestServer that answers every form with status 1, first_user_id "8" and an empty recommend_down. An empty list is fine, because the assertion is about the request forms, not the rows. I wait until the top label reads "上级ID 8" and two recommend_list requests have reached the server. Two is probably the initial load plus the request for the selected group. Then I check that each form's type is "2". The server must be stopped in a finally block. The class comment also needs to mention the group each page shows.